The image list screen that shows the "更多" grid does not build with the rest of the app. Its lifecycle hook does not match the one the shared activity base now uses, and it calls the top bar, adapter, dialog, permission and dimension helpers through short, unclear method and class names instead of their real library APIs. I want the screen working as it does today: a three-column grid with 20 dp spacing and a back button. Tapping an image should open a preview. If storage permission is missing, an explanation dialog with "否" and "是" should appear first.

Right now ImageActivity overrides initView(). The sibling screens I am touching, TypesActivity and SearchActivity, override initViews(), which is probably what AdBaseActivity declares now. The old name would then not override anything, so the setup code would either never run or fail to compile because of the @Override. The body uses calls whose meaning is unclear from their names: topBar.h() and topBar.v(...), f_2.a(context, 20), adapter.W/R/z, i0.f/i0.o, and a dialog builder b.c_2 with u, B, c and v. The rest of the project is moving to QMUI, BaseRecyclerViewAdapterHelper and XXPermissions under their named APIs, so these calls will not resolve.

I'll map each call to what it clearly does from its context. The back arrow becomes addLeftBackImageButton(), the title becomes setTitle("更多"), and the spacing becomes QMUIDisplayHelper.dp2px(context, 20) for both gaps. The adapter calls become setOnItemClickListener, setList and getItem. The permission check becomes XXPermissions.isGranted. The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls and show(). The item click parameter becomes BaseQuickAdapter<?, ?>, and onPermissionConfirm takes a QMUIDialog. I could copy SearchActivity's simpler style, which skips the permission gate and previews directly. I don't want to change behaviour here, though, only make it compile, so I keep the permission flow and the delayed loading.

A few details need care. onItemClick reads this.adapter.getItem(position), meaning the field and not the lambda parameter of the same name. That should stay, since the parameter is now a wildcard BaseQuickAdapter and its getItem would only give back Object. The cast to DataModel still applies. As the existing comment says, loadData fetches DataRepository.getByCategory(type) right away but only hands it to the adapter after a delay. Because dataList is replaced and not mutated, setList receives the new list. A tap before that delay ends has nothing to hit, which is fine. The "否" action only dismisses. The "是" action asks for the permission before dismissing, and I keep that order.

One thing to look at: XXPermissions.startPermissionActivity probably sends the user to the app's permission settings page rather than showing the runtime prompt. That fits "用户确认后申请存储权限" only loosely. I'll use it to match the call being replaced, but it's worth checking whether a direct request is the better fit later. Also, WRITE_EXTERNAL_STORAGE on newer Android versions may never report as granted, so the dialog could appear on every tap. That should be checked, not assumed.

Outside this file, the same renaming has to happen in the other activities and fragments that used the short names. TypesActivity and ImageFragment already follow this pattern, including filling in their @BindView ids. I should confirm ImageActivity's own @BindView fields carry R.id values and that the base class exposes context and activity as fields under those names. The imports drop the unclear h.g.a and h.j.a.p packages and the old dialog class b, and add BaseQuickAdapter, XXPermissions, QMUIDisplayHelper and QMUIDialog.

For tests, I want to check that opening the screen shows the title "更多" and a back button that finishes the activity. The grid should have three columns, with items appearing after the load delay. With permission granted, tapping position n should preview the content of the nth DataModel in the adapter. Without it, the dialog should show the title and message text with "否" and "是". "否" should dismiss and do nothing else, and "是" should start the permission request and then dismiss.